On the app-banned screen, the labels on the copy-ID, logout and delete-account buttons use the same colour as the surrounding content. This can make them hard to read against the button background. The labels should use the theme colour meant for text on coloured surfaces.

In AppBannedContent, the three button labels (copy_id_button, logout_settings and delete_account_settings) take their colour from a local `content` value. That value is probably the general foreground colour of the screen. The buttons, though, sit on a coloured container, so that foreground colour may clash with or disappear into the button fill, especially when the theme changes. The theme already exposes `RandoChatTheme.colors.coloredBackground`. The name is unclear, but it looks like the slot meant for content on coloured surfaces, so I point all three labels at it. The alternative is changing `content` itself, but that would also recolour the other text on the screen that uses it.

The labels should match each other, so all three change together. The typography stays bodyMedium. The button container colours still need a look to confirm they contrast with `coloredBackground` in both light and dark themes. A screenshot or UI test should check that each label renders in `coloredBackground` and that it stays readable in both themes.